Activities across the app pass bare integer request and result codes, such as 100, 101, 1014 and 2000, to startActivityForResult and setResult, and compare against the same bare numbers. Nothing ties each start to its handler, so a typo or a clash between screens goes unnoticed. These codes should live in one shared, named place.

In GwQrCodeActivity, the GPS prompt calls GpsUtils.toGpsSetting with a literal 100. afterAppSetting checks for that same 100 and reruns checkAllPermission. The only thing linking the two is a comment and a number typed twice. The same pattern shows up in UserEditActivity (101 for the contact picker, 2000 as the result), UserManageActivity (1014) and DeviceManageActivity (1021 to 1025).

I'll put the codes in a shared constants class in baselib, BWRequestCode, and point both ends of each pair at it. I'm not keeping private constants in each activity, because then nobody can see across screens that two codes collide. The constants must be compile-time values, because DeviceManageActivity uses them as switch case labels. Its values need to stay as they are now so behaviour doesn't change. The comment that still says "request code 100" is worth updating.